The search-doctor request message in the protocol package does not compile. Its imports name nested Wire types with `$` (such as `Message$Label`), its fields carry an annotation `r` whose short attribute names `a`, `b` and `c` say nothing, and its package-private constructor takes a `ReqSearchDoctor$Builder` that callers cannot write in source. It should compile against the Wire runtime with readable field metadata (tag, type, label), and callers should be able to build a request through a nested `ReqSearchDoctor.Builder` that rejects missing required fields. Several sibling request classes need the same fix.

Right now the class declares two required fields: `reqHead` with tag 1, and `searchKey` with tag 2, typed as a string. Both are described through the `r` annotation with attributes `a`, `b` and `c`, and I can't tell what that name means. The imports use the `$` form for `Message`'s nested `Datatype` and `Label`, which Java source can't resolve. The only way in from a builder is a constructor that takes `ReqSearchDoctor$Builder`, and the file never declares that type as a nested class. So the file cannot be compiled or used as it stands.

I'll switch the imports to `Message.Datatype` and `Message.Label` and annotate the fields with `ProtoField`, keeping tag 1 and tag 2 and the STRING type and REQUIRED labels exactly as they are, since changing them would break the wire format. `ProtoField` is the obvious choice because related classes in this package, such as `ReqDoctorSearchMyPatientGlucometers`, already use it. I'll add a public static nested `Builder` that extends `Message.Builder<ReqSearchDoctor>`. It gets public `reqHead` and `searchKey` fields, chaining setters, and a copy constructor that calls `super(message)` and copies both fields only when the message is non-null. Its `build()` runs `checkRequiredFields()` before calling the package-private constructor, which now takes `Builder`. `ReqScanAndGetCouponInfo`, `ReqScanHardwareResult` and the other request classes need the same rewrite.

Tests should pin down four things. First, building with both fields set gives a message equal to one made with the public constructor, with the same hashCode. Second, building with `reqHead` or `searchKey` missing fails in `checkRequiredFields`. Third, `new Builder(null)` leaves both fields null. Fourth, a builder copied from an existing message reproduces that message. An empty `searchKey` probably passes, since the check appears to look only for null. The public two-argument constructor still accepts nulls, so only `build()` enforces the required fields.